The leaderboard screen has to be wired so that its radio-button tabs switch between all players, followed players and tee times. The tab listener cannot be created from the activity today, and it calls the pager through an unclear method name instead of its ordinary page-setting method.

TabCheckedListener keeps a reference to LeaderboardActivity and reacts to radio group changes. For each tab it adjusts listHeader visibility, calls setEmptyState and moves listPager to page 0, 1 or 2. Its constructor is private, though, so the activity's onCreate cannot do new TabCheckedListener(this) when it hooks up R.id.ListTabs. I am making the constructor package-private, not public, because the class itself is package-private and only the activity in the same package needs to build it. The page switching goes through listPager.a(...), a method whose meaning is unclear. listPager is a support ViewPager, so I am calling setCurrentItem with the same indices.

The order of calls stays as it is. In the Following case the page changes before setEmptyState, and in the other two cases it changes after, as the existing comment notes. Header handling is also unchanged. TabPageChangeListener probably does the reverse job, page to radio button, and may need the same check. A test should check that each radio id selects the matching pager page and empty state.